The alphabetical index in the contacts group list sometimes lands on the wrong contact. When several numbers of one contact are merged into one row, a section whose last raw row is merged gets no corrected count. Building the list also overwrites the index counts stored in the cursor's extras, so later reads of them are wrong. The index should match the merged rows every time.

While walking the cursor, rows with the same contact are merged: the display name and extra column are appended to the existing row, and then a `continue` jumps to the next iteration. That skips the code at the end of the loop body, including the check that sees when `sectionPosition` reaches `iArr[titleIndex]` and swaps the raw count for `rowCount`. So a section that ends on a merged row probably never has its count replaced, and the `titleIndex` walk falls out of step for the sections after it. Taking out the `continue` lets merged rows go through the same boundary check as new rows. I still need to look at how `sectionPosition` and `rowCount` are updated in the rest of that body, so a merged row adds to the raw position but not to the merged count.

There is a second problem. `iArr` is the same array held by the cursor's extras Bundle, and it is changed in place. Anyone who reads `ADDRESS_BOOK_INDEX_COUNTS` again later gets merged counts and not raw ones, and running this a second time on the same cursor would break the counts even more. Cloning the array, with a null guard, keeps the Bundle as it was. I will update the comment to say a copy is the one changed. A test should check a section whose last raw rows merge into one contact, that the counts for all sections add up to the merged row count, and that the extras array does not change after the method runs.